Several classes in the SDK build log-style strings that are never logged or used anywhere. Examples are the message strings in SdkDataStore's parse, refresh and set paths. These are dead code that clutters the classes, and some of them hold decrypted payload text. Remove the unused message construction and leave behavior unchanged.

In SdkDataStore, parseSyncData decrypts the payload with KeyStoreHelper.decryptMessage and then builds a "parseSdkData: " string from the decrypted text. The refresh path builds "refreshSdkData: " from the stored sdkData string, and setData builds "setData: " from the response. None of these locals is read afterwards; they probably remain from log calls that were taken out. Simply deleting them is cleaner than wiring them up to a logger, because a logger would start writing decrypted SDK data somewhere. The same pattern shows up elsewhere: AccessEventReporter, ApiClient and DebugLogger have unused messages and bare getClass().getSimpleName() calls, and dropping them also leaves the java.util.Arrays import unused.

Each removal has to be side-effect free. String concatenation calls toString on sdkResponse, error and the others, and I'm probably right that nothing depends on that. Parsing, version switching, the exception on an unsupported format version, and the keep-or-remove logic keyed on data id all stay the same. Existing tests for refresh and setData should pass unchanged. A test that a stored payload with an unsupported format version still makes construction fail is worth keeping.